Several things on the game board are wired to the wrong state. The map labels areas out of order: the home town with the shop should come first, then the four areas opened at levels 1, 3, 5 and 7. The small progress bar, its blink and the ring cue react to the wrong value. The bonus run and screen 106 update or reset the wrong fields. When a turn starts, the turn phase is not set, so nothing can tell reliably that it is the human's move. Each of these should follow the state it describes so the journey and the modes play correctly.

Right now `stickerNames` starts with "新手村" and puts "京城雀馆" last. The map treats area 0 as the home town with the shop and areas 1 to 4 as the ones opened by levels 1, 3, 5 and 7, so every area label is shifted by one. The fix is to reorder the table so "京城雀馆" is at index 0 and keep the rest in their current order. I will add a short comment stating the area meaning so the order is not shuffled again. The indexing code stays as it is, because the area numbers are what the rest of the map logic uses.

The progress display reads `credits` in four places: the blink cycle (which runs only at 100 and otherwise holds `blinkPhase` at 0), the `fillRect` width scaled onto the 26-pixel frame, the `drawRing` test for menu level 2 in scene 400, and the `drawRing` test for the player's scene 300. The value that actually holds the 0–100 progress is the field named `clickSound`. The name is unclear, but it is the counter these comments describe. All four places need to move together, or the bar would fill from one value while the ring and blink follow another. I also want to check whether anything else still reads `credits` as progress.

In the bonus-stage branch, the code sets `flag6` when `last` is not 4 and clears it when `last` reaches 4, before it moves past 4 and calls `setNextState(0)`. The flag that the bonus flow reads is `hasDrawn`, so I will set and clear that one instead. Likewise, entering screen 106 zeroes `timeBasedBonus`, but the counter that screen relies on is `timer`. I will reset `timer` there and leave the `last == 6` set-loading logic alone.

The turn-start routine assigns `GameState.currentSeat`, `direction` and clears `drawnTile`, but it never sets `GameState.phase`. A stale phase from the previous turn can then make scene 300 look like the human's move when it is not, or the reverse. Setting `phase` to 1 for seat 1 and 0 otherwise in the same place keeps the two in step. This has to happen before the draw check that ends the round on an empty wall (`claimSeat` -1), so the phase is consistent even on the last turn.

For tests, I want a mode run that plays hands by acting only when scene is 300, `phase` is 1 and `currentSeat` is 1, and that reaches results without stalling. A journey run should enter the map and go through the shop into a level. I also want checks that the progress ring appears only at 100, and that the bonus run ends at stage 4 with `hasDrawn` false and next state 0.